When the open cart screen sees the cart move to a different supplier (for example, after it was emptied and then refilled with another supplier's products), the rows, empty-cart label and total come out wrong. The new supplier's items should all show with the correct total, just as they do on a first load.

When a cart snapshot arrives, the code rebuilds the adapter only if supplier_id is unset or differs from cartData.supplier_id. It resets total_item_count and supplier_id, builds a fresh GroupAdapter, and adds ProductSoldByRow and the summary. Then fetchCartItems fills in the rows. But prev_product_count and didDeleteItem stay as they were in the old cart. If the cart was emptied by deletions, didDeleteItem is probably still true and prev_product_count still holds the old count. fetchCartItems probably uses those to decide whether to add rows or refresh existing ones, so it may skip some or all of the new rows on the fresh adapter.

The fix is to reset prev_product_count to 0 and didDeleteItem to false inside that same rebuild branch. That makes a supplier switch behave like a first load. I'll also update the comment to say that fetchCartItems adds every row again. I'd rather do this than special-case the switch in fetchCartItems, because the rebuild branch already owns the rest of the per-cart state.

Tests should cover two cases. First, a cart emptied by deletion and then filled with another supplier's product should hide the empty label and show the right total. Second, a two-product cart switched to another supplier's two items should show the new supplier header, both rows and the combined total.